When the scanner records a discovered SNMP device, it has to force-cast the credential's security level id to an int before storing it. The security level id should already have the int type the device record expects, so callers can pass it straight through without narrowing casts that could hide mismatches.

Today, when a response PDU comes back, the SnmpScanner builder chain sets securityLevel from the credential. It does this with a null check: if cred.getSecurityLevel() is non-null it uses (int) cred.getSecurityLevel().getId(), otherwise 0. The explicit cast means getId() currently returns something other than int, probably a long. The builder's securityLevel takes an int. So every such call site narrows silently, and a future mismatch would be hidden instead of caught by the compiler.

I'd rather change the return type of the security level's getId() to int than keep casting here or widen the builder field. The set of levels is small, and the record already stores an int. That change lives in the security level type, and any other callers that cast or rely on a long need a look. Here I only drop the cast and keep the null fallback of 0. A test should pin that a credential with a given level produces a record with the same id, and that a null level yields 0.